The comment and reply screens post and subscribe to events through two separate bus facades: EventBus in some places and ScopedBus in others, for the same kinds of events such as report and delete dialogs. All of them should go through a single bus entry point. Then registration and posting behave the same everywhere, and publishers and subscribers on different screens never end up on different buses.

In ReplyListOverlayActivity, the report and delete menu actions post ShowReportPostDialogEvent and ShowDeletePostDialogEvent through EventBus.post with PostModule.getBus() as the scope. The activity registers itself with EventBus in onStart and unregisters in onStop. The sibling CommentListOverlayActivity does the same with ScopedBus, and SwipableCommentListActivity also uses ScopedBus. The project is converging on one facade, EventBus2, used across the comment activities, listeners and adapters. I switch this activity's four call sites and its import to EventBus2. The arguments stay the same: PostModule.getBus() as scope and the same event objects with mPostId and true. The start/stop registration window also stays the same, so handlers still run only while the activity is started.

I'm not changing call shapes or scopes here, only routing. It's worth checking that EventBus2 supports both the scoped post(scope, event) and register/unregister forms used here. Other references to the old EventBus also need a look, for example LoginCallbacks still implements EventBus.LoginListener. A test should confirm that choosing report or delete delivers the dialog event to a subscriber registered through EventBus2 on the same scope, and that nothing is delivered to the activity after onStop.